Several classes carry small pieces of dead or redundant code, and TextScroller's setText is the worst of them. Its local copies of fields, the redundant temporary array and a call whose result is thrown away make a method that is already hard to read harder still. The wrapping logic should be easier to follow while keeping exactly the same behaviour. Text must wrap at the view width as it does today, a word followed by " !" must still end its line, and the scroll bar sizing must not change.

Right now setText takes a parameter str and copies it into wrapText. It also copies the fields font and viewWidth into the locals _font and width, and all the measuring and the line-overflow comparison go through those copies. None of these locals is ever reassigned, so each is just another name for the field or the parameter. marker.trim() is called and its result is dropped. Java strings are immutable, so that call does nothing. At the end the lines are copied into tempLines and then assigned to lines, even though copyInto could write straight into a fresh lines array.

I'm going to rename the parameter to wrapText and use font and viewWidth directly. I'll delete the no-op trim and build lines in place before handing it to copyInto. The other option is to make the trim actually take effect by assigning its result. I'm not doing that, because it could change how the stopMark comparison behaves, and this is meant to be a cleanup only. The one thing to watch is that font and viewWidth don't change while the method runs. Nothing inside the loop assigns them, so reading the fields gives the same values the locals held. The step that computes contentHeight already reads lines.length and font.getHeight() afterwards, so it stays as it is. The same kind of tidy-up goes into the other classes: a dead labelWidth, a redundant imgW alias, self-assignments like cursorY = cursorY, and needless casts and temporaries.

To check it, a test should wrap a known string at a fixed viewWidth and compare the lines array before and after. That string should include a " !" marker and a word wider than the view. The test should also confirm that contentHeight and barHeight come out the same.